The hot live room list misbehaves when the server returns an empty response body: paging runs on a null result, and load-more never settles. Separately, a refresh result can be mislabelled as a later page, or the reverse, if the page state changes while filtering runs. Both should be handled correctly.

In the success callback, applyPaging(bean) is called even when bean is null. That dereferences paging.getNextOffset() and paging.isHasNext() inside onPostExecute, and probably the filtering task reads the paging too. So a null body either crashes or leaves the load-more footer spinning. When bean is null I want to stop early and call presenter.finishLoadMore(0, false), so the list reports no more data. The country room screen has the same callback shape and needs the same guard; there the equivalent call is createAdapter().loadMoreEnd(true).

The second problem is in the filtering task. It is built with presenter.isFirstPage(), but onPostExecute calls isFirstPage() again. That happens after the async work, and by then another request may have changed the paging state. I will read the flag once into a final local and use it for both the task and updateList, so the two always agree. Tests should check that a null bean ends load-more without touching paging. They should also check that updateList gets the refresh value captured when the task was created, even if isFirstPage() changes before onPostExecute runs.